The coroutine task class's header says it keeps the stages the app creates (15, 18, 25, 26), but nothing in the build or the screens' wiring creates any stage. The class is meant to be a thin holder of a stage number and two captured values. Instead it carries four full stage bodies inline, and with them a dependency on the app class, the main dispatcher and cancellation handling. I want this file reduced to its fields and a dispatcher that does nothing for any stage. The stage bodies should stay on record with the other unused stages, and the header should say truthfully where every stage lives.

Right now `run` switches on `stage` and does real work for four values. Stage 15 wraps an `a0.u2_2` block in `coroutineScope`, so it returns only after every child that block launches has finished. Stage 18 calls `b0(id)` on the manager's `b`. It rethrows `CancellationException`, and on any other exception it removes the id from the manager's `k` set while holding its `i` lock. Stage 25 hands an `e1.q_2` to `SayItApp.a().p.p`. Stage 26 computes a set on `Dispatchers.Main` through `withContext` and writes it into the state. Every other stage already falls through to `else -> Unit`.

The header's premise is the problem. It says this file keeps the stages the app creates, but no file of the build or the screens' wiring creates a stage. So these four bodies are never reached. They still drag `SayItApp`, `Dispatchers`, `withContext`, `coroutineScope` and `CancellationException` into the file. The code itself suggests an alternative: keep the bodies and only correct the comment. That would leave the app-class dependency in a class that never needs it, so I prefer to move the bodies into a separate `CoroutineTaskAppRoles.kt`, next to the library roles. Then `run` keeps only the fallthrough, with a comment pointing to both role files. I also rewrite the header to name both files and to say plainly that nothing creates a stage yet.

After the move, `run` returns `Unit` for every stage, 15 through 26 included, with no side effects. The `CoroutineScope` and `Continuation` imports stay. I expect the class's suspend-function supertype needs them, but the compiler will confirm that. In the new file the stage 18 body must keep its `CancellationException` rethrow ahead of the general catch, and its locked removal. The stage 26 body must keep the main-dispatcher switch before the state write. I still need to check that no caller constructs `CoroutineTask` with one of these stages and expects the old behaviour. Nearby classes such as the action runner are getting similar cleanups, which is probably part of the same effort.

A test should pin down that `run` returns `Unit` for stages 15, 18, 25 and 26 and touches no state. It should also confirm the class still compiles without referencing `SayItApp`.